When the main activity is closed with Back and opened again in the same process, its reward overlays misbehave. The banner ad in the receive overlay and the ad in the cash guide overlay can stay tied to the previous activity's overlays and fail to show in the new ones. The cash guide may also never appear again because it counts as already shown. Each new main activity should start its overlays fresh: the ads appear where expected, and the cash guide can be shown again.

RewardUtils is set up once per activity. Its init stores the activity and clears receiveView and exchangeView, so the overlays are rebuilt. The ad containers are different. BannerAd.bannerView and InteractionAd.interactionView are static and shared across the process, and nothing resets them there. The cashGuideShown flag is also left as it was. A second activity therefore probably receives ad views that still belong to the first activity's overlay tree. It also inherits a flag saying the cash guide has already been shown.

The simplest fix is in that same init, since it is already the point where the previous activity's state gets cleared. I will call BannerAd.destroyBannerAd() and InteractionAd.destroyInteractionAd() and set cashGuideShown back to false. Doing the cleanup when an activity is destroyed looks tempting, but init is the one place that runs every time a new activity starts. It also covers cases where the old activity's teardown is skipped. I still need to check what the two destroy methods do exactly. In particular, the next overlay must be able to recreate or reattach the shared view after they run. The class comment should say that each new activity starts the overlays afresh.

The test should copy the real sequence. It creates the activity, opens the see-video overlay, and leaves with Back and a full pause, stop and destroy. It then starts again and plays a type 8 reward. It asserts that the first child of the receive overlay's fl_ad container is BannerAd.bannerView. It clicks tabs until close_inter_view appears and leaves again. On a third start it clicks tabs until the guide reappears, and asserts that its fl_ad holds InteractionAd.interactionView. That third start is what pins down the reset of cashGuideShown.